The book-opening code no longer builds against the current shapes of the classes it uses. Several of them now expose properties or methods under new names: the purchase product on the content availability, the status and message of a licence renewal, the default text and arguments of the renewal message, the router dialog listener, the download call on a library book item, and the book purchase popup's content. The opener needs to work with these again, with no change to what the user sees. Callers outside the class also need a public way to find the library item for a given book.

The opener refers to members that have since been renamed or reshaped elsewhere. The fetch in the Purchasing branch reads `bookContentAvailability.product`. The renewal branch calls `licenseRenew.getStatus()` and `getMessage()`. The expiry dialog builds its text from `getDefaultValue()` and `getArgs()`, and its positive button uses `SimpleNullableRouterDialogListener`. The download step calls `libraryBookItem.download(false)`, and the purchase popup is built with `BookPurchasePopup.TitleRes.Instance`. None of these match the current declarations, so the class stops compiling. A lookup from a `Book` to its `LibraryBookItem` exists only as the internal `findBookItem`.

I am fitting this class to the new names rather than keeping the old names alive as aliases on the other types. The other types have already moved to property-style access: `status`, `message`, `defaultValue` and `args`. Adding shims there would leave two ways to say the same thing. So I switch to the properties, to `bookPurchaseProduct`, to `startDownload(false)`, to `NullableRouterDialogListener(fragment)` and to `BookPurchasePopup.Content.Default.instance`. For the lookup I add a one-line public function that forwards to `findBookItem(book)` and returns the same nullable `LibraryBookItem?`. That keeps the private helper as the single place the search lives. The wrapped helper calls such as `jt.s_2.i` and `wt.r_2` have unclear names, but they are untouched here.

Behaviour has to stay identical. In the dialog, `args` is still nullable, so the safe-call `?.forEach` remains. With no args, the default text is shown as is. Each arg still replaces its `{key}` placeholder, so "Expires in {days}" with days set to "3" becomes "Expires in 3". In the renewal `when`, RENEWED still goes to `createLicense` with the message. PURCHASE_REQUIRED still goes through `purchaseBook` with `RenewFailureHandler`. Every other status still wraps `libraryBookItem.info` with the message, or fails with "Renew license - License can not be null." when info is null. The `when` over `BookRenewStatus` relies on that enum being reachable here, and it has become public, which probably matters once it is read from other packages.

Other sites use the same renamed APIs and need the same treatment. `OpenBookFlow` now reads `myLibraryBookItem` and uses `findPublication`, and the loaders now call `getPreview`. Any remaining caller of the old download, listener or popup names probably needs a look too. I also want to confirm that `bookPurchaseProduct` has the type that `booksRepository.fetchIssues` expects.

A test should pin down several things. The Purchasing state fetches issues for the availability's purchase product. A renewal result of RENEWED passes its message into the created licence. Any other non-purchase status yields a `LicenseeWithMessage` carrying the renewal message. With null info, that path errors with the exact text above. Placeholder substitution in the expiry dialog should give the expected string, both with and without args. The new lookup should return the same item as the internal search, including null for a book that is not in the library.